Several fields on the race canvas have names that do not match what they hold, which makes the race tests hard to read and easy to get wrong. The value that tracks the countdown, running and end-of-race screens is called a counter. A per-frame tick is called score. The player's steering heading is called count. The per-stage scores are named as if they were per lap, and many image fields are named after things they do not contain. Please give these fields names that say what they mean, with no change in game behaviour, and keep every caller and test working.

Right now the canvas keeps its race state in `counter`. The tests treat it as a phase marker: -1 while the countdown runs, 0 once the race is going, 101 for the next-round screen, 102 when knocked out, 103 for a time-out or a wreck, and 99 or 100 after the fire key (-5) on an end screen. `score` is not a score at all. Its comment says it rises by one on every running-race paint and that its parity makes the time count fall once every two frames. `count` is the heading the left and right keys wrap through 0..7, starting at 2. `lapScore` and `lap1Score`..`lap5Score` are chosen by `stage`, so they are per-stage values. `statusText` holds the time-left digits. Image fields such as `carPlayer` hold /time.png and `audioPlayer` holds /damage.png.

The cause is purely naming. The comments already describe the real meaning, but a comment only helps someone who reads it. A test line like `canvas.score = 1` before a time-out check says the wrong thing. I could add more comments, but that leaves every use site misleading. Renaming the fields fixes the problem everywhere they appear. So `counter` becomes `racePhase`, `score` becomes `frameTick`, `count` becomes `playerHeading`, the lap scores become `stageScore` and `stage1Score`..`stage5Score`, and `statusText` becomes `timeLeftText`. `baseSpeed` and `baseLaps` become `screenWidth` and `screenHeight`, since they are used as the width and height of the scorecard fills and the pause band. `finished` becomes `imagesLoaded`, since it guards load and unload. The image fields get names that match their files.

These fields are package-private and other classes reach into them. GameScreen draws `barriers[0]` from the race canvas on a help page, so it has to follow the rename to `gateMarkerImages`. GameHarness sets the phase to -1 when it builds a race at the countdown. RaceTest and this end-of-race test class read and write most of the renamed fields directly, so each of those sites needs updating. Other code that touches these fields still needs a look. This test class also calls `paintLevel` through reflection by its string name. That method is not being renamed, so the lookup keeps working, but any other reflective access by field name would need checking.

Behaviour must not move. All the numeric values stay as they are: the phases -1, 0 and 99 to 103, the heading start of 2, and the score threshold of 100 that separates advancing from being knocked out. Only the identifiers change. In the key-press loop here, the local variable is also called `counter`. It is just a value written into the phase field, so I can leave it alone.

The existing tests are the check. Each assertion keeps its expected value, with only the field it reads renamed. The countdown should hand over to phase 0. Running out of laps with a stage score of at least 100 should reach phase 101, and the scorecard should then move to stage 2 at phase -1. While paused, the frame tick and time left should not change. Ending on time, damage or a low stage score should give 103, 103 and 102. The fire key should map 102 to 100 and 103 to 99.

If these all pass unchanged apart from the names, the rename has kept the game's behaviour. If any assertion value had to change, I would have touched logic by mistake.